The two lists passed to CallServices in the product-data background task are named data1 and data2. These names do not show which list holds parameter names and which holds values. The other screens that call the same service have the same problem. The call sites should use descriptive names so the pairing is clear to anyone reading or extending them.

In doInBackground, GetProductData builds two empty ArrayLists, data1 and data2. It passes them to CallServices along with the GetData.php path and "method". The comment already says the lists are empty, and the request behaves the same whatever they are called. The trouble is readability. CallServices takes a names list and a values list that pair up by index, and data1/data2 say nothing about which is which. A later edit that adds a parameter could easily swap them. I'm renaming them paramNames and paramValues, matching the order in which they are passed.

This is a rename only, with no behaviour change. The lists stay empty, and the URL and method argument stay the same. I'd rather not restructure the call into a map or a helper, because that would touch CallServices itself, which still needs a look. InqueryFragment gets the same renames, and Registration's vague local NH becomes services, so call sites read alike. No new test is needed beyond checking that the code still compiles.